Our Android sources carry many explicit casts that no longer do anything: casts on the results of findViewById, casts on the fluent drawer-item builder chains in the main activity, and re-casts of objects whose type the code already knows. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make real type conversions harder to spot. Please clean these up across the main activity, the raffle and register fragments, the landing adapter and the view-binding class, without changing behaviour. The drawer, its header and the error dialogs must keep working as they do now.

In the main activity, several casts add nothing. The header name and icon views are looked up with drawer.getHeader().findViewById and cast to TextView and ImageView. updateDrawerHeader looks up the expanding arrow and casts it to IconicsImageView. The drawer-item factories wrap their fluent chains in casts as well. createTitledItem casts the result of a PrimaryDrawerItem chain back to PrimaryDrawerItem. createServiceItem casts a HeaderItem chain to HeaderItem before calling setStyleRes. The websiteItem field casts the result of createStyledItem(...).withSelectable(false) to PrimaryDrawerItem.

These casts are probably leftovers from older API signatures. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment, so the view casts are redundant. The drawer library's builder methods (withIdentifier, withName, withIcon, withSelectable, withIconTintingEnabled and so on) probably return the concrete item type through a self-referencing generic, so a chain that starts from new PrimaryDrawerItem() or new HeaderItem() already has that type. I still need to confirm that the library version in use declares those return types, especially for withIconTintingEnabled just before setStyleRes on HeaderItem. If any link in a chain returned a base type, removing its cast would break compilation rather than fail quietly, so the compiler acts as the check.

I want to drop the casts, not suppress the warnings. Suppression would keep the noise and hide the spots where a cast is actually needed. I am also not replacing the casts with intermediate typed local variables, because the chains read fine as single expressions once the casts are gone. The same cleanup applies to the other touched files. In the raffle and register fragments, the content TextView lookup in the error dialog loses its cast. In the landing adapter, the image-null check repeats ((WebviewContentCard) item) even though a webviewItem variable of that type is probably already in scope; I will confirm that before switching to it. In the view-binding class, sendView is re-cast to View before calling setOnClickListener. That cast is probably unnecessary because the field already holds a View, but I should check its declared type.

Edge cases are limited. Generic findViewById removes the compile-time cast, but a mismatch between the layout and the declared field type still fails at run time with a ClassCastException at the assignment, so runtime behaviour is the same as before. For the header IDs, I should confirm that the layout elements really are a TextView, an ImageView and an IconicsImageView. The view-binding class looks like generated code. If it is regenerated on build, editing it by hand may not stick, so I need to decide whether it is checked in and maintained.

Because this is a type-only cleanup, the main check is that everything compiles with the casts removed. Beyond that, a UI test should still open the drawer and confirm that the header name, icon and expanding arrow resolve and update. It should confirm that the website item stays non-selectable and that the service header items keep their transparent style. It should also confirm that both error dialogs render HTML with clickable links and that the send button in the cancel-card screen still triggers onSendClick.